When the screen is rotated during a flip-card game, any cards already marked as false are forgotten. At the end, the summary under-counts false answers, and practising or showing the false words leaves out words the learner got wrong before the rotation. This happens with both kinds of cards: plain flip cards and flip cards with images. A rotation should not change the result. After recreation, the false answers given so far should still count, and the final summary should match what the learner actually answered.

Today both FlipCardGameFragment and FlipCardWithImageGameFragment save the entries and the entry index in their saved state, but not mFalseEntries. Worse, the entries subscription calls mFalseEntries.clear() on every emission. The comment in FlipCardWithImageGameFragment even says the false list lives only in memory. So after recreation, the index resumes where it was and the false tally starts from nothing. A card marked false before the rotation is lost from the "False" count and from the practise/show-false lists.

I plan to store mFalseEntries under its own saved-state key in both fragments and restore it in onCreate, next to mEntryIndex. I also plan to stop clearing it in the subscription. On a fresh start the list is already empty, so the clear adds nothing there, and after recreation it would wipe the restored list. I'll put the false entries outside the existing conditional in onSaveInstanceState so they are always saved. Both fragments need the same change, so I'll keep the two in step. One thing still needs a look: whether anything besides recreation re-emits entries mid-game and relied on the clear. Probably not.

The test should cover both card kinds. English material goes through the plain flip-card path. French with a section goes through the image path. Each run answers the first card false, recreates the activity through an ActivityController, waits for "1/2" to show the second card, and answers it correct. The summary must then read one correct and one false, with both practise and show-false actions offered. A helper that flips the card, clicks the answer button and waits for the next text keeps the two runs short.